Several Robolectric test classes each carry their own copy of the same small helpers. One copies a bundled asset to a file path, creating the parent folders. Another taps the left or right button of a DDialog. GroupListTest and SystemTest each define an asset copier, and RulesTest borrows the one in SystemTest. GridTest has a private dialog tapper, while ServerTest repeats the same tap arithmetic inline. These duplicates can drift apart, and they tie unrelated tests to each other. The wanted outcome is one shared definition of each helper that every test class uses.

Right now GroupListTest has a private copyAsset. It makes the target's parent directories, opens the asset through Host.app().getAssets(), and transfers it into a FileOutputStream. SystemTest has a package-static copy of the same body, and RulesTest calls SystemTest.copyAsset. That is an odd dependency: a rules test depends on a system test class just to put fixture files in place. The dialog tap has the same problem. GridTest finds the content view's first child and taps at three quarters or one quarter of fw, at fh*5/8 minus fh/24. ServerTest spells out the right-button case inline with a comment about the box running from 3/8 to 5/8 of fh.

Host is already the shared test utility. It has app(), tap and the wait helpers. So the natural home for both helpers is there, as package-level statics next to tap. I'll declare copyAsset to throw IOException rather than Exception, since only the stream calls can fail. Callers declare throws Exception anyway, so nothing breaks. The dialog tapper needs the Main instance for fw and fh, so it takes the dialog, main, and a boolean for the right button. Host needs imports for Dialog and FileOutputStream. Each test file then drops the imports it no longer uses: FileOutputStream and InputStream in GroupListTest and SystemTest, and View and ViewGroup in GridTest. ServerTest probably still needs its other imports, and I need to check that before removing anything there.

The helper bodies move unchanged. Every caller keeps the same asset paths and destinations: downloaded() in GroupListTest, the collection setup, the rules scans, the sd-card rescan and the thumbnail test. This is a refactor only, so no new test is needed. The existing suites are the check: the group list, rules, grid resume-dialog and version-dialog tests should still pass with the same assertions, showing that both the copied fixtures and the computed tap points behave as before.